Looking up a building or a note by a name that isn't stored should simply report that nothing was found. Today such a lookup probably fails or hands back something that isn't there. Callers that check for "not found" before creating a new entry depend on this.

The building and note DAOs both offer a query by name. Callers likely use it to decide whether an entry already exists before inserting one. When the name has no matching row, I expect the current code reads a result that isn't there. It may read the cursor without checking that it moved to a row, or it may build an object from empty data. Either way it crashes or returns a bogus object instead of null. I still need to look at both query methods to confirm the exact path. The fix belongs in the DAOs, so that each returns null whenever no row matches. Callers then keep their existing null checks and don't need to wrap the call in try/catch.

The same fault probably exists in both DAOs, so I'll fix and test them together. The test goes in MngTest. It queries a building name and a note text that the test setup never stores, and asserts null for each through App.getAppInstance(). Using a realistic name like "三教" makes sure the result comes from the missing row and not from odd input.